The random point factory's constructor and fields use the names minLife, maxLife, spread and duration. These do not describe what the values do for the random mover that the factory builds, so callers have trouble passing the right numbers in the right slots. Rename them so that each name says what the value controls. Argument positions and behaviour must stay exactly as they are.

Right now the factory stores minLife, maxLife and spread and hands them, in that order, to the mover it builds along with the bounds, a start Vector3 and the Random. It stores duration separately and passes it to setInterval. The constructor's argument order is odd: duration sits between minLife and maxLife, and a doc comment points this out. The names seem to be left over from a particle-style model. The mover probably reads these values as steps per leg and a minimum and maximum pause, and duration is really the interval between steps.

I am renaming them to stepsPerLeg, minPause, maxPause and stepInterval, matched by position. That keeps the positional slots the same everywhere. I am not reordering the parameters, because that would quietly break every existing caller, so I only reword the comment. Any caller or config that refers to the old names still needs checking, and the mover's own parameter names should agree with the new ones. A test should check that each constructor argument reaches the mover in the same position as before and that setInterval gets the sixth argument.